The nearby cards view crashes when it gets fewer items than there are card slots: the first fill of every slot reads one item per slot and runs past the end of the list. Resetting the view also goes too far. It throws away every pending callback and message on the window's shared handler, which can silently cancel unrelated work from other views. Some per-card timers also survive a reset. If position computation fails, the view stays marked as running and never starts again. Short lists should fill only the slots they can, reset should cancel only this view's own timers, and a failed computation should leave the view able to start again.

Right now `animateAll` builds the list of placed pairs, shuffles it, and walks it calling `infos.get(i)` for each pair's first view. Its comment says `infos` must hold an entry for every placed pair, but nothing enforces that. A nearby list shorter than the number of slots throws past the end. There is a second problem too. `isRunning` is cleared only by the appear animation whose index equals `list.size() - 1`. So even if the read were guarded, a short list would never reach that index, and the view would stay running forever.

To fix it I compute `last` as the smaller of the pair count and the info count, minus one. The loop breaks once `i` passes it, and the clearing listener goes on the card at `last`, not on the final slot. Extra pairs then simply get no card, and the last card actually shown still ends the running state. One case still needs a look: when `infos` is empty, `last` is -1 and no animation is attached, so nothing clears `isRunning` on that path. I'll update the doc comment to say that pairs beyond the number of items get nothing.

`reset()` calls `removeCallbacks(null)` and then `getHandler().removeCallbacksAndMessages(null)`. A view's handler is the one shared by its whole window, so that second call wipes out pending work posted by every other view. It also does nothing once the view is detached and `getHandler()` returns null. Meanwhile the step timer from `triggerNext`, the 7000 ms round kickoff, the `shuffleInSequenceInternal` post, and the `startFirstAppear`/`startSecondAppear` posts all go through the view's own or the child views' `post`/`postDelayed`. The child posts especially are not tied to anything `reset()` clears in a targeted way. I could track each runnable and remove them one at a time, but there are several call sites with lambdas, and that would be fragile. Instead I'll give the layout its own main-looper `Handler`, `stepHandler`. Every step and round timer goes through it, and `reset()` clears only that handler. This keeps cancellation complete for this view's work and leaves other views alone. The existing `removeCallbacks(null)` stays. It probably has little effect, but I won't rely on it.

Switching from `View.post` to a bare handler changes one behaviour. View posts made while detached are queued until the view attaches, while `stepHandler` runs them right away on the main looper. The steps already bail out on `isRunning`, and `reset()` clears that flag, so running promptly should be fine. Still, the detach path probably deserves a check to make sure `reset()` is called there.

The positions subscription currently uses an empty error consumer. If `computeAllPositions` fails, `isRunning` stays true and later start requests are probably refused. Setting `isRunning = false` in the error handler lets the view recover on the next start.

Tests should pin down four things. Feeding fewer infos than placed pairs must not throw, and only that many first views get loaded. `isRunning` must go false after the last shown card's appear animation ends. Calling `reset()` must drop the pending 7000 ms round start and the delayed step, while a runnable posted to the window's handler by another view still runs. Finally, an error from the positions observable must leave `isRunning` false.